The Lightning transactions screen still has a public helper that puts the list's filter back to all transactions, but nothing should reset filters through the fragment any more. Drop that leftover entry point so the screen's surface holds only what it really uses.

Today LightningTransactionsFragment has resetFilters(), which sends SetSelectedFilter(TransactionFilter.ALL) to the view model. It is the only reason the fragment imports SetSelectedFilter and TransactionFilter. Filter changes from the screen already go through showActionButton, which forwards FilterEvent intents to viewModel.sendIntent. Outside callers can also reach the view model through parentViewModel. So the helper is probably a leftover, and keeping it invites callers to reset filters behind the view model's back.

I will delete the method and the two imports it needed, and leave parentViewModel and the action-button wiring as they are. Before I do, I need to search the project for any remaining callers of resetFilters(), including effect handlers that might reach the fragment. Any that turn up must either send the intent to the view model directly or be dropped. No new behaviour needs a test. The build compiling and the existing filter behaviour staying unchanged is enough to check.